The generated query classes disagree on what the two boolean flags of the three-argument composeRequestBody mean: they have inconsistent, sometimes misleading parameter names, and comments that contradict what the defaults send. Readers can't tell whether a request carries the full query document or only the persisted-query hash. This query's flag names and docs should say accurately which one it sends.

Here, the three-argument composeRequestBody names its flags withQueryDocument and withPersistedQuery, in that order, and forwards them positionally to OperationRequestBodyComposer.compose. Elsewhere, compose's first flag is autoPersistQueries and its second is withQueryDocument. So the name "withQueryDocument" sits on the auto-persist slot. The doc comment on the no-argument overload claims it sends the persisted-query id without the document. But it passes false, true, which means the full document is sent with no persisted-query hash. Since the forwarding is positional, what goes on the wire is correct already. Only the labels and the comment are wrong.

I'll rename the parameters to autoPersistQueries and withQueryDocument to match compose and the other query classes. I'll keep the positional order and fix the comment. That way the behaviour is unchanged. I'm not swapping arguments, because that would flip real behaviour. Any caller that uses named arguments against this concrete class still needs a look, because the names move. A test should pin down two things. The default body contains the query text and no persisted-query hash. Passing true, false to the three-argument overload gives a hash-only body.